Two mob bugs need fixing. The gruzotePegg should hit for 3 attack damage, but it has no attack damage value at all. And a fall hurts it, and the other custom mobs, twice instead of once. Each fall should cost health exactly once, the normal amount for the distance.

In `func_110147_ax` the attack damage value of 3 is only set if `func_110148_a(field_111264_e)` returns non-null. An EntityCreature never registers attack damage, so the lookup is always null and the 3 is silently skipped. The melee task then has no damage to use. I will register the attribute through `func_110140_aT().func_111150_b` first, then set 3. I am keeping the null guard since it is harmless. Simply dropping the guard would just throw. The mob test's attribute summary for the pegg should read 3.0 where it now reads none.

The fall override `func_180430_e` calls `super.func_180430_e(distance, damageMultiplier)` partway through. The fall is applied twice, so the superclass is probably also reached elsewhere on the fall path, which still needs a look. I will drop this extra call. The pegg's mud placement only depends on the block under it, so it is unaffected. catty, kolem, stinger and baalien have the same stray call and need the same fix. A test should pin health after a single fall. The pegg starts at 30 and falls 4, so it should end at 29. Catty falling 5 should end at 8.